Dir2Cpm has two problems when it builds a CP/M disk image from a directory. A file whose name has no dot is not given an empty extension the way it should be. The directory entry's record count also drops a final partial 128-byte record, so a file of 0x1234 bytes records 0x24 records where it should record 0x25. CP/M then reads such files short. Files without an extension should go onto the disk, and every directory entry should count its last partial record.

Today the name is split at fname.lastIndexOf("."). For a name with no dot that returns -1. The substring(0, -1) call then throws, so the file never lands on the disk. My fix is to treat a missing dot as if the dot sat at the end of the name. The name part becomes the whole name and the extension becomes empty. I guard the extension substring explicitly rather than relying on substring(length+1), which would also throw. After that, the existing padding loops fill the 8 name bytes and 3 extension bytes with spaces. A name ending in a dot already gives an empty extension, and nothing changes for it.

Byte 15 is currently (w_buffLen minus 0 or 0x4000) shifted right by 7, which truncates. A trailing fragment under 128 bytes is therefore not counted, and the CP/M side would not read it. Adding 127 before the shift rounds up. 0x1234 bytes then give 0x25, and the exact 0x8000-at-0x8000 case still gives 0x80. I correct the comment's example to match. I leave the block count alone, since it already rounds up with +2047. A test should pin down the record byte for a non-multiple-of-128 length and for an exact 16KB extent. It should also check the directory entry of a dotless file name: 8 name bytes and 3 space bytes for the extension.